In InvoiceActivity, the Javadoc that explains the shared order list is attached to the wrong field. It sits on the RecyclerView orderList, not the orders list it describes. Readers and IDE tooltips show a misleading description, so the comment should document the field it actually talks about.

Right now the comment saying it "holds every order shown, across all loaded pages" and is "the same list the adapter was built with" sits directly above `orderList`, which is a RecyclerView. The list it means is `orders`, the `List<ParkingFlowOrder>` a few fields further down, initialised to a new ArrayList. Anyone hovering over `orderList` gets a wrong description. Anyone looking at `orders` gets none, and that field is where the warning about clearing or appending affecting the adapter matters most.

The smallest correct fix is to move the Javadoc, wording unchanged, so it sits directly above `orders`. I could reword it or rename fields, but the text is accurate for `orders`. It's only misplaced, so relocation is enough. Behaviour doesn't change, and there's nothing for a test to pin down. A compile check is enough.